When the player screen closes or gets destroyed while a video page request is still pending, or while a playback-finished callback is queued, the late callback runs against a detached fragment and can crash or act on a gone activity. Late answers should be ignored. The player should also start the video it was asked to play, not whatever the list position points to.

At present, getVideo() looks up the video through videos.get(index).getId(). Two callbacks also run on the handler without checking that the fragment is still attached. One is the completion runnable, which casts getActivity() to PlayerActivity and calls playNext(). The other is the runnable that handles the fetched page path and goes on to playVideo. Either can fire after the activity is destroyed. Then getActivity() returns null, or playback starts for a screen that no longer exists. The cheapest guard is an isAdded() check at the top of each posted runnable. Cancelling the handler or the page request on destroy would also work, but the request probably lives elsewhere, so I'll check attachment where the result lands.

For the video choice, I'll have getVideo() use the fragment's vid field. That ties the fragment to the video it was made for even if the shared list or index changes underneath it, and I update the doc comment to match. I still need to check where vid is set. The tests should close the player while a page answer is outstanding and show that nothing plays and nothing crashes. Teardown now just calls destroy and waits for playThread to go null, which exercises exactly that path.